The view model in `app.account` is named `NotificationViewModel`, but it holds account state. It exposes `refresh`, `createCompany`, `submit` and an `AccountUiState` flow. The misleading name makes the code harder to navigate. Rename it to reflect its account role everywhere it is referenced.

In the `ViewModelInitializers` factory, case 2 builds `new NotificationViewModel(applicationContext, repository)`. Despite the name, the callers treat this class as the account screen's model. `ReviewScreenLambda` calls `submit` on it, `NavGraphRoutes` calls `createCompany`, `AccountClickAction` calls `refresh`, and the composables cast it next to `AccountUiState`. Notification permission handling is only one of its jobs. I want the type named after its real role, `AccountViewModel`. That means updating the import and the constructor call here.

This is a pure rename. Constructor arguments and factory case numbering stay as they are. I'm leaving local variable and parameter names like `notificationViewModel` alone to keep the change mechanical. Every referencing file needs its import, casts, fields and constructor parameters updated: the action classes, `ReviewScreenLambda`, `NavGraphRoutes`, `ScreenComposable`, `ScreenContentDispatcher`, `ActionHandler` and `ActivityResultHandler`. A build would confirm nothing still refers to the old name. A quick check that case 2 of the factory still yields a working account view model would cover the factory side.